Several screens read string extras by calling straight through the activity's intent, which is a platform type that can be null. These string reads should tolerate a null intent and give the same "null" text the existing checks already handle for a missing extra, rather than failing.

In MyGradesDetailsActivity, categoryId, examPlanId, examVisitorId, seqNumber and mExamName come from intent.getStringExtra(...).toString(). A missing extra already becomes the text "null", and the comment notes that the checks below test for that text. But a null intent would throw at the dereference before toString runs. Making each string read a safe call on intent keeps toString on a nullable receiver, so a null intent gives the same "null" text the checks already handle. With a non-null intent the result is unchanged. I keep the change narrow and do not add defaults. Defaults would change which values the "null" comparisons see.

The erId, expaperId and mode reads still call getIntExtra directly on intent. So a null intent would still throw there, and those lines still need a look. The other activities use the same string-extra pattern and should get the same treatment, including PolyWeiActivity's several lessonId reads. A test should pin down that missing extras still yield "null" and that present extras pass through unchanged.